Several routes in the prediction home screen misbehave. Tapping the banner before an offer URL is set can crash the screen. Deep links for routes "5" and "26" should open the blog tab named by the link, but the blog pager already on screen stays on its current page, so only a later view creation shows the right tab. Route "14", when its data is missing or unreadable, reopens whatever screen the previous route built instead of doing nothing. The subscription route also opens the subscription list twice. Each route should open exactly what it names, or nothing.

The banner click handler goes straight into matching on bannerOfferUrl, a substring check for category_id followed by parsing, with nothing stopping it when the field is null. A tap that comes before the offer URL is set will probably throw. I want the handler to return early in that case, since there is nothing to open; I do not want a fallback target.

For routes "5" and "26", setSelectedTab only stores the tab that the next onViewCreated picks, so the blog pager already showing keeps its page. The user lands on the blog position of viewPager1 but sees the wrong inner tab. I keep the stored tab, so a recreated view still agrees, and I also move customViewPager to the same index right away: 0 for "5", 1 for "26", still only when deepLinkAction is non-empty. The comment explaining this has to be rewritten, because it currently calls the stale pager the expected behaviour.

Route "14" is the subtle one. intent is shared across the switch, and when deepLinkData is null, or the JSON parsing hits the ignored catch, no new intent is built. The code after the block then adds the extras to whatever intent an earlier route left behind, or to null. I reset intent to null when the case begins and again in the catch, because an exception could come after a partial assignment. Then I break out when intent is still null. That way the route opens nothing rather than something stale, and a null intent can no longer reach putExtra. I considered building a default intent instead, but none of the branches suggests a sensible default screen, so doing nothing is the honest result. The comment for this case needs the same correction.

The subscription route calls both context.startActivity and the fragment's own startActivity with identical intents, so the list opens twice. I keep the context call, which matches how the other routes launch screens, and drop the second one. Tests should check four things. A banner tap with a null URL does nothing. Links for "5" and "26" with an action move customViewPager at once. Route "14" with null or malformed data starts no activity, even after another route has run. The subscription route starts exactly one activity.